Two bugs in the payment screen need fixing. Pressing MENU opens the agreements window twice, once when the key goes down and again when it comes up, so one press should open exactly one window. Also, when the screen is opened without extras it is already finishing, yet it still goes on to read preferences, ask the server for the time and build its pages. It should simply close.

In dispatchKeyEvent the non-DPAD branch calls showAgreementDlg whenever the key code is KEYCODE_MENU, and its comment says this is on purpose for both down and up events. A full press delivers both, so the agreement activity is started twice. I'll make it fire only on ACTION_DOWN. I considered using ACTION_UP instead, but firing on the press matches what the user feels, and it keeps the existing agreement test working. That test sends a down event. I'll extend it to send the up event too and assert that no second activity was started.

For the missing-extras case, initBundleData already finishes the activity, but onCreate keeps running into readSharedPreference, obtainServerTime and choisePage. I'll return right after initBundleData if isFinishing() is true. That is simpler than threading a return value out of initBundleData. The method's Javadoc should say that onCreate stops there. Fields still keep their previous or default values.